School2 has temporary variables that add nothing. A random-value helper stores its result in a local and then returns it. Several captcha response handlers copy total_point into a local main_point that is never read. This is noise and raises unused-variable warnings. The aim is a cleaner file with exactly the same behaviour, matching the same cleanup in the sibling Office and School activities.

In School2 the percentage helper computes ((min * 10) + random.nextInt(((max - min) * 10) + 1)) / 10, stores it in a local int value and returns that local. In four places in the captcha network callbacks, `String main_point = total_point;` is assigned and then never used. Two of those are inside `if (success == 1)` branches and two sit before `total_cap = Integer.parseInt(captcha_remain)`. Nothing reads main_point afterwards, and assigning a String reference has no side effects, so dropping it changes nothing at runtime. In the helper I return the expression directly. The integer arithmetic and the argument check that throws IllegalArgumentException stay exactly as they are.

I keep this strictly to removing dead locals and inlining returns. I leave the integer division, the Random created per call and the parsing alone, so the behaviour cannot shift. The same pattern, an unused copy of total_point under names like points, total and total_points, appears in Office1, Office2 and School1. LeaderboardAdapter has similar return-through-a-local cases, so I clean those together. Before deleting each main_point I should search the enclosing method to confirm it is really unread. No new test is needed. The existing behaviour, including the range the helper can return, should pass unchanged, and a compile with no new warnings is the main check.